The game's main view is hard to read because several fields have names that say nothing about their purpose. The scrolling background is called `s1`, the image loader is `lobo`, and the coin animation counters are numbered generically. The coin loop variable is a misspelled "bullet" even though it iterates over coins. Anyone tracing scrolling speed or coin animation has to work out what each name refers to. I want these fields and variables renamed so they say what they hold, with identical game behaviour. The tests that reach into the view's background must keep passing.

Right now the view keeps its scrolling background in a field named `s1`, a `ScrollImage` built in the constructor from `LoadImage.levelpage` at the base speed. Its `speed` is kept in step with the global `speed` in two places. One is during play, when the distance check bumps the speed every 500 units below 3000. The other is `resetGameLevel`, which restores the base value. `drawBackGround` null-checks the field and calls `rightToLeft`. The loader instance `lobo` exists only to call `loadBitmap(context)`. The coin sprite animation runs on `delayCounter1`, `framecount1` and `totalframe1`. The draw loop over `coinList` names its element `bulllet`, which is misleading because these `Wall` items are coins and diamonds.

Nothing is broken. The problem is that these names hide intent. The file already has `des_delay` and `dest_frame_counter` for the destructor animation, so the numbered coin counters read as if there could be a second set somewhere. `s1` gives no hint that it is the background whose speed has to track the player's speed. I want the names to carry that meaning: a descriptive name for the loader, `background` for the scroller, coin-prefixed names for the three animation counters, and `coin` for the loop variable.

I'm keeping this a pure rename. The coin animation code is tempting to restructure. `delayCounter1 % 1 == 0` is always true, so the frame advances every tick, and the existing comment already says so. I could drop the modulo or move the sprite logic into its own class, but that changes shape and is harder to review. Renaming alone guarantees identical behaviour: the frame still wraps to zero when it reaches the total of 8, and the source and destination rectangles are computed the same way. I'm also leaving the other short names alone, such as `hp`, `epo`, `sp`, `dt`, `lf`, `bp` and `op`, to keep the scope small.

The main risk is references elsewhere. The background field has package visibility, and `PagesTest` and `RunTest` read its `x` and `speed` directly, so both tests need updating. I still need to search the project for any other code touching `s1`, `lobo` or the counters. Any reference I miss becomes a compile error rather than a silent bug. The loop variable and the counters are local to the view's drawing and update code, so they should be contained. The loader rename should also be harmless, since the bitmaps are read through static `LoadImage` fields rather than the instance.

Ordering needs a look too. `drawBackGround` guards against the background being null, probably because a draw can happen before construction finishes. The renamed check must test the same field it dereferences. The assignments in the distance check and in `resetGameLevel` must both point at the renamed field. Otherwise the background would drift out of sync with the world speed, and only a test would notice.

For verification, the existing tests already cover what matters. `PagesTest` checks that the background's `x` stays frozen while paused and moves left after resume. `RunTest` checks that the background scrolls, that crossing distance 500 raises the speed, and that the background's speed equals the global speed afterwards. With those tests moved to the new field name, they should pass unchanged, and that shows the rename kept the speed sync and pause behaviour intact. No new test is needed, since behaviour is meant to be identical.